The UI flow tests have to put an explicit `(View)` cast on every lookup whose result goes straight into a tap. Examples are `AppFlow.tap((View) AppFlow.in(b2c, R.id.login_submit))` and `AppFlow.tap((View) AppFlow.view(info, R.id.topview_layout_right_layout))`. The casts appear across the member and index test classes and inside `AppFlow` itself. They add noise and hide what each step does. I want a found view to be tappable as-is, with no cast at the call site. The tests should read as plain user actions and behave exactly as they do now.

Today `AppFlow.in(fragment, id)` and `AppFlow.view(activity, id)` return something the compiler will not hand to `AppFlow.tap` unless the caller casts it. So every tap through a lookup is written as `tap((View) in(...))` or `tap((View) view(...))`. This happens in the login, phone-login, registration, find-password and profile-edit steps of this member test class. The same pattern is in the index tests and in `AppFlow.tap(Activity, int)`, which calls `tap((View) view(a, id))`.

The cast is not needed for the runtime work. Each id points at a real widget, and `tap` acts on a `View`. The problem is only the declared return type of the lookup helpers. I will fix that at the source by making the helpers' results assignable to a `View` parameter, probably by bounding a generic return type by `View`. Then every call site can drop its cast. The other route is a second `tap` overload that takes the untyped result and casts inside. That would keep the type hole and add another overload next to `tap(Activity, int)`, which makes overload resolution harder to follow. Fixing the return type also helps call sites that assign a lookup to a concrete widget type.

Overload resolution needs a careful look. `tap` already has at least the `View` form and the `(Activity, int)` form. With a `View`-bounded return, a single-argument call like `tap(in(b2c, R.id.login_submit))` should resolve to the `View` overload by arity alone. I will check that no other single-argument `tap` overload exists whose parameter type could also match and make the call ambiguous. I also need to check places that store a lookup in a variable of a non-`View` type, or pass it where an `Object` is expected. Inference with a bounded generic could behave differently there than it does today.

Beyond this class, the same cleanup belongs in the index test class, where the casts around `in(me, R.id.topview_layout_right_layout)` and `in(me, R.id.topview_layout_store_img)` go away. Its `android.view.View` import then has nothing left to serve and can be removed. The helper `AppFlow.tap(Activity, int)` gets the same treatment. In this member test class I still need to check whether `View` is used anywhere besides these casts. If it is not, its import should go too, so the build stays free of unused-import warnings.

Behaviour must not change. Each tap still targets the same id in the same fragment or activity. The waits, toasts and assertions around it stay as they are: `awaitOp("COMM_B2C_memberLogin")`, `awaitToast("请输入密码")`, the `followTo(3000, …)` navigations, and the `idleUntil` on `COMM_B2C_memberModify`. Only the static typing of the lookup result changes. A lookup that finds nothing will fail in the same place it does now, because the helpers' own null handling is not touched.

No new test is needed for this. The check is that the test sources compile with the casts gone, and that the existing member and index suites pass unchanged. That covers the empty-password login, the B2C and B2G logins, the wrong-password login, navigation to phone login, registration and find-password, and the profile address edit. If any lookup call site needed a cast for another reason, compilation will show it, and I will handle that site on its own.